GsonSupplier and its sibling factories rely on the opaque single-letter types m_2 and a_2, with a method called c(). That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin function-type and lambda base names so their purpose is obvious to readers.

GsonSupplier is a singleton that extends m_2 and implements a_2. Its c() method returns a new default Gson on every call. Other factories across the codebase follow the same shape, including ManagerLoader, InfoControllerFactory, PreferenceFragmentFactory and the scope providers. The names m_2, a_2 and c() say nothing, yet they clearly play the roles of the Kotlin Lambda base class and the Function0 interface with its invoke() method. I will switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the method name to invoke().

This is a rename and nothing more. The body still returns new Gson() on each call, so behaviour stays the same. The whole family has to move together: the implementers, and callers such as DataLimitPanelFragment that wrap these objects with LazyKt.lazy. Any remaining callers of c() still need a check. A test should confirm that GsonSupplier.INSTANCE.invoke() returns a fresh, non-null Gson on each call.